The version check at startup mishandles network failures. When the server returns an error status, the "connection is down" toast does not reliably appear before the app moves to the home screen. When the request fails outright, the user gets no feedback at all. Both cases need clear, visible feedback.

In CheckAppVersion, the background request shows a Toast straight from the worker when the status code is not 200, then starts Rbhome. A Toast made off the UI thread is unreliable, so I'll post it through runOnUiThread and keep the navigation to Rbhome as it is. The catch block only logs the exception, so a refused connection or dropped socket leaves the user on the screen with nothing shown. I'll call UI.ALERT_NoInternet with the same NOCON title and message that the offline path probably already uses. That is better than reusing the toast, because the user can't move on anyway.

For StartTest, CabOffice.fail(500) should show the CONNECTION_DOWN toast (the message string is copied into AppTest) and then start Rbhome. fail(0) should raise the "No Internet Connection" dialog. I dismiss it before the existing offline check so that dialog() returns the right one.